The alliance routes test covers only a handful of the routes the Application registers. Many other alliance and negotiation screens and route methods are never opened through the Router in a test. That means a broken route table entry, a wrong extra, or a screen that stops showing the server's data would go unnoticed. These include the image browser, the invite dialogs, the knowledge web page, the tenant home bubble, the demand detail pages, the refuse-reason and recommend-tag editors, the recommend select screen, the house recommend detail and the create-live route. The suite should open each of these routes the way the app does and check what the user would see.

Today AllianceRoutesTest routes a link, builds the resulting activity with Robolectric, points HttpService at a MockWebServer and asserts on the views. Its answer helper takes one path fragment and one data string. Any request whose path contains that fragment gets the data in the errno/error/data envelope, and everything else gets an empty object. Its shows helper walks the view tree for a TextView with the exact text and reports whether that view is shown. That covers the routes tested so far, but it falls short for the screens I want to add.

Several screens make two requests that both need real data. The legacy user demand route forwards to SquareDemandDetailActivity, which asks for "square/detail" and for "square/detail/house". The recommend select screen needs both its selections and its house list. So answer has to take several pairs. I'll make it varargs of path part and data, checked in order, with the first containing fragment winning. Order matters because "square/detail" is a substring of "square/detail/house". The more specific fragment must come first, and the test should list it that way. I prefer this to a map because a map gives no ordering for overlapping fragments.

The invite dialogs need me to click a button found by its label, not by id, so I need the matching view itself and not just a boolean. I'll split shows into a withText finder that returns the view or null, and keep shows as a thin check on top of it. That way existing callers keep their behaviour.

Some detail headers and the first list rows may lie below the default screen height. In that case isShown-based checks or adapter rows would miss them. A taller qualifier on the class, h1200dp, probably gives enough room. It applies to every test in the class, which the existing tests should tolerate, but they still need a run to confirm.

For each route the test should pin down two things: the routed component class, and then something observable that comes from the server or the extras. Those observable checks are:
- the image browser's index "2" and total "/3" when given three urls starting at index 1;
- the check-invite dialog's text, a click on "邀请", the activity finishing with RESULT_OK, and a request body carrying roomId=R8;
- the host-invite dialog trimming the typed phone and returning inviteeType 2 with the roomId;
- the knowledge helper preloading a url that the web-view route method then starts;
- the tenant home overtime bubble text;
- the customer name on the demand detail;
- the refuse reasons and recommend reasons lists;
- the square detail's recommend remark after the forward, with demandType "2";
- the recommend select title cut to seven characters plus "..";
- the recommend house detail row and its "推荐详情(5)" title.

The createLive route is both a method and a page. Calling it with a context should start CreateLiveRoomActivity, and routing it should resolve to the same class.

Network results arrive asynchronously, so each data assertion goes through waitFor rather than asserting right after setup. The knowledge test has a wrinkle here. The helper's loading call with the force flag comes first, then I wait until the lookup returns non-null, and only then call the route. Otherwise the route would run against an empty cache. The check-invite test reads the recorded request after finishing, and the server's other answers stay as empty objects. Other modules are getting similar route tests, but this one is independent of them.